The chemical detail screen's view model is hard to read and awkward to use. Its org flow goes through a helper with an unclear name and no obvious meaning. Its LiveData fields are typed as holding nullable values even though callers treat them as always set. Its application and product repository are private, so collaborating code in the feature cannot reach them. I want this class to read as plain, idiomatic Kotlin that matches the sibling chemicals view model, with the same runtime behaviour, so that it can be maintained and extended.

Right now orgIdFlow turns selectedOrgLiveData into a flow and passes it through i0_2 before wrapping it in OrgIdFlow. It then applies distinctUntilChanged and flatMapLatest into observeProductPermissions. I can't tell what i0_2 does from its name. The likeliest reading is that it drops null org values before they reach OrgIdFlow. ChemicalsViewModel already does exactly this in selectedOrgIdFlow with filterNotNull, so I'll use the standard operator here too. I want to confirm that i0_2 really has null-filtering semantics and nothing more before I swap it out.

The message, title, subtitle, saved-flag and banner LiveData fields are declared with nullable type arguments. I want them to be MutableLiveData<String>, MutableLiveData<Boolean> and MediatorLiveData<ConsumableValue<BannerMessage>>. The risk is any place that posts null to them. Kotlin callers will fail to compile, which helps, but Java callers and observers that expect null still need a look. I also need to check the MediatorLiveData sources feeding bannerMessageLiveData.

I'm making application and chemicalRepository public and leaving permissionsRepository and networkStateUtil private. Collaborating code probably needs to reach into the view model the same way other view models' helpers do. I considered adding accessor functions instead, but that just adds wrappers, while a plain public val is simpler.

A test should pin down three things about orgIdFlow. It must emit nothing while the selected org is null. It must not restart the permissions query when the same org is set again. It must switch to the new org's permissions when the org changes.